The device list dialog keeps its periodic message update running after it closes, whether the user presses OK, presses Cancel or closes the window. The timer should stop whenever the dialog goes away. Separately, renaming a device in the table sometimes stores the wrong name when the table view's order differs from the model. The edited name should come from the underlying model so each device keeps the name typed for it.

There are three ways the dialog ends: formWindowClosing, jButtonCancelActionPerformed and jButtonOKActionPerformed. All three set selectOKBtn as needed and call dispose(), but none of them touches updateMessageTimer. A java.util.Timer-style timer is not tied to the window, so it probably keeps firing and updating components of a disposed dialog. I will cancel updateMessageTimer just before dispose() in each path. In the OK path that means after the channel initialization. I could put the cancel in an override of dispose() or in a window-closed listener. Cancelling explicitly in each handler matches how the code is already structured. The other DeviceListDialog variant needs the same three cancels.

In the TableModelListener, tableChanged gets e.getFirstRow() as a model row index, but it reads the value through jTableDevices.getValueAt, which takes view coordinates. If sorting or column moves make the view differ from the model, that reads the wrong cell. I will read through jTableDevices.getModel().getValueAt. The write to lastFoundDevices still assumes model rows map one-to-one to that list, and that assumption holds only if the model is built from it. A test should check that the timer is cancelled on all three exits, and that a rename in a sorted table lands on the correct device.